Several contacts-cache classes can only be built through a package-visible constructor that takes a byte argument. The constructor ignores that byte and forwards to a private constructor. Callers end up passing a meaningless (byte) 0. Construction should be a plain, honest constructor call, so the code is easier to read and maintain.

Right now ContactsLoadTask2 has a private constructor taking a ContactsCache, plus a package-visible overload that takes an extra byte and just delegates to it. ContactSearchRunnable, ContactsCache and ContactsIndex follow the same pattern. The only way to create these objects from elsewhere in the package is to pass (byte) 0, which carries no meaning and makes readers wonder whether it matters. I considered keeping the byte overloads and deprecating them. That just preserves the noise, so instead I'll make the real constructors package-private and delete the byte-taking ones.

Every call site must change at the same time, or the build breaks. That includes the ContactsIndex creation inside ContactsLoadTask2, both places that start a new loader (ContactsCache.reload's path and ContactsInitTask), the observer field in ContactsCache, and the ContactsManagerHolder singleton. ContactsBaseStore gets the same treatment, and its constructor needs checking too. Behaviour shouldn't change, since the byte was never read. A compile plus a test that the cache still loads contacts should be enough.